The share menu class in the one-key-share package has an unclear name (OooO0OO_2). Code that uses it is hard to read and search. Give it a descriptive name, OnekeyShare, and update every activity that opens a share menu so the project still builds and sharing behaves as before.

Right now WorkDetailActivity declares its shareMenu field as cn.sharesdk.onekeyshare.OooO0OO_2 and creates one with that name before calling OooO00o(). The share class is being renamed to OnekeyShare, so each reference has to change with it. That means the fully qualified field type and the constructor call here, and the imports, fields and locals in RatingWorkActivity, PaintActivity and WebViewActivity. I am keeping the fully qualified form in this file rather than adding an import. That keeps the edit small and matches how WebViewActivity writes its shareDialog field.

The methods called on the menu, such as OooO00o() and OooO0o0(...), keep their current names, so call sites stay as they are apart from the type. Nothing should change at runtime. The build is the main check, so I will probably search for any leftover OooO0OO_2 in the onekeyshare package. A quick manual test should confirm the share menu still opens from the work detail screen.